The Vungle ad integration calls the SDK through unclear single-letter names: an orientation setter called with a bare 2, and playback callbacks named a through f. These do not match the SDK's public API, so the integration probably does not build against the SDK or receive its events. It should use the SDK's real names while keeping current behaviour.

Right now the ad config is set with adConfig.a(2), and the play-ad listener overrides methods a through f, each taking a String. The callbacks are easy to map because every body already logs its meaning: a is onAdViewed, b onAdStart, c onAdClick, d onAdRewarded, e onAdLeftApplication, and f onAdEnd. So I rename each override to match its log message. I keep every body as it is, especially onAdEnd, which counts the play before rewarding so that the next limit check includes it. For the orientation I use setAdOrientation with AdConfig.AUTO_ROTATE rather than keeping a magic number. I still need to confirm in the SDK that this constant is what the 2 meant. I also want to check that the override just above onAdViewed already uses a real SDK name.

The billing fragment needs the same treatment. It moves to getResponseCode, getDebugMessage, startConnection, querySkuDetailsAsync and the other real names. Other callers probably need the same sweep. A test should check that with a mocked SDK, onAdEnd still counts the play and then grants the reward, and that the config requests auto-rotate.